The mechanization screen of the package-of-practices flow no longer builds against the shared code it uses. The practices models, the preferred-language accessor and the analytics helper now have different shapes, and the screen's Hilt setup does not match the sibling screens. It needs to compile again and behave as before: same markdown content, same language handling, same share and crop-selection actions, same analytics event.

Right now `MechanizationActivity` extends `BaseRTLCompatActivity` directly while carrying `@AndroidEntryPoint`. It reads the model through `PackageOfPracticesActivity().getMechanizationModel()`, reads the language as a `preferredLanguage` property, and passes `analyticsScreenName = "PoP"` to the analytics call. Sibling screens such as `GeneralPOPActivity`, `WeedManagementActivity` and `WaterManagementActivity` already extend their `Hilt_` class, and they are switching to the same accessor forms. So this screen simply hasn't followed the shared APIs.

I'll make it extend `Hilt_MechanizationActivity`, the pattern Hilt uses when the base class is given explicitly. I need to confirm that this generated parent ends up on the same RTL-compatible base, so `getPreferredLanguage()` and the layout direction behave as before. Then I'll read `mechanizationModel` as a property and call `getPreferredLanguage()` in both the crop-selection sheet and `onCreate`. The analytics argument becomes `category = "PoP"`, because named arguments must match the helper's current parameter name. Keeping the positional arguments untouched keeps the event identical.

The order in `onCreate` stays as it is. The content view is set, the language is captured and loaded, listeners are attached, and `setDataAndAdapter` runs last because it may recreate the activity. A null `mechanization` field still has to fall through to the existing branch. A test should check that the screen builds and renders the markdown when data exists. It should also check that the sheet receives the stored language and that the share event still logs "Share_PoP"/"Clicked" with category "PoP".